The quality-data statistics misbehave in several ways. When the query has no organization or date filter, the generated query is invalid and fails. The main summary is split per authoring organization when it should show one total per record classification. On the error-number detail page, filtering by record classification does not match the stored values when the classification's dictionary entry defines a custom identifier. The header's remaining-count figure reads only the first summary row, and can fail or be wrong when that row lacks the classification's key. All of these should give correct totals.

Today `setQueryCnd` builds a condition string from the optional organization and date arguments and stores it under "q". Both aggregate queries in the main-data method always append " where " followed by that string. When no filter is given, `q` is empty and the HQL has a bare "where" directly before "group by", which fails to parse. Putting "1=1" in the map when the builder is empty fixes this for every caller, so I don't need to guard each call site. A test should call the summary with no organization, start or end date and expect results, not an exception.

Both aggregate queries, over QualityData_Main and QualityData_ErrorNumb, select and group by `a.Authororganization` together with `a.RecordClassifying`. The summary is meant to be per classification. When the organization filter is absent or covers several organizations, this grouping gives several rows for one classification, and whatever reads them probably keeps only one row or overwrites the others. I will drop the organization column from both the select lists and both group-by clauses, so each classification gets one summed row. The organization filter still narrows the rows through the where clause. The code that turns these rows into the response body probably reads them by alias. It only uses "RecordClassifying", the sums, and "numb", and I should check that it never reads "Authororganization" from these maps.

In the error-number paging method, the `RecordClassifying` request value goes straight into `getQueryCnd` and is also used to build the `Stage1Fail` key. For classifications whose entry in `setDic` has a "CustomIdentify" property, the stored rows and the summary keys probably use that identifier, not the raw code. So I look up the dictionary item first. I use its CustomIdentify when it is present and not empty, and otherwise fall back to the raw value, so classifications without a custom identifier behave as before. The item can be null for an unknown code, and the fallback covers that too. The resolved `cls` value is then used both for the query condition and for the key lookup, so they stay consistent.

The header figure `totalCountOnHeader` is computed as the fail total minus the paged record total. It currently takes `get(0)` of the summary body and unboxes `m.get(RecordClassifying + "Stage1Fail")` directly. That throws when the body is empty, throws when the key is missing from the first map, and ignores any later maps that carry the value. Instead I loop over every map in the body, add up the `cls + "Stage1Fail"` values that are present, and skip nulls. An empty body then gives a fail total of zero instead of an exception.

Another option was to issue a dedicated count query for the header rather than reusing `queryQuaMainData`. But reusing it keeps the header consistent with the summary figures the user already sees, and the change stays small.

Tests should pin down several cases. The summary with no filters should succeed. With data from two organizations under one classification, it should return one row whose sums combine both. A classification whose dictionary entry has a CustomIdentify should find its error records and produce the matching header count. A classification missing from the summary body should give a header value of zero minus the total, not an error.